The search engine choice offers Baidu, but choosing it does nothing. No search page is opened, only a warning is logged, and crawling returns an empty result list. Users can pick an engine that silently produces no results. The available engines should be only the ones that actually work, which today means Bing alone.

Enums.SearchEngine lists Bing and Baidu, yet SearchUtils only knows how to use Bing. In searchCompany, any engine other than Bing logs "No search page of engine" and returns. In crawlResult, any engine other than Bing gets an empty list back before the page loop starts. Baidu is therefore a dead option that fails quietly. One fix would be to build out a Baidu search and result parser. Another would be to make the guard throw so the failure is loud. Neither is worth it while Bing is the only engine with a real result page. I would rather drop Baidu from the enum so it cannot be selected at all. With Baidu gone the guards can never trigger, so I remove them and update the class comment to say Bing is the one engine.

Removing an enum constant can break other code. I still need to check anything that names SearchEngine.Baidu, any switch over the enum, and any stored config or persisted value that holds "Baidu", since valueOf would now throw. A test should confirm that SearchEngine has only Bing, and that searchCompany with Bing still navigates and searches as before.